Log output from the channel and station models, the channel data store, the PPV info model and the recording playback argument model goes through a numbered logger variant, Logger3, instead of the project's main logger. Messages logged this way can fall outside whatever filtering, routing or capture the main logger provides, so these components are harder to follow when diagnosing station loading, channel fetches and playback. Every one of these messages should go through the main logger. Levels, tags and message texts must stay exactly as they are now.

Every log call in this class has the same form: Logger3.feedLogger(level, tag, message). The tag is the text after the last dot of Type.getClassName(Type.getClass(this)). The messages are STOPPED in stop and STARTED in start when the body ID starts with "tsn:". start also logs "Waiting for channel data" when the station list is null or empty, and logs "Bad Body ID " plus the ID at ERROR level when the ID is null or lacks that prefix. onChannelDataReady logs READY. The refresh handler logs "Ignored untimely refresh request" at WARNING or "Periodic refresh" at INFO. destroy logs DESTROYED after super.destroy. ChannelDataStore, ImpulsePpvInfoModelImpl and WatchVideoRecordingScreenArgumentModel use the same pattern, sometimes fully qualified as unnamed.Logger3 and sometimes unqualified.

The problem is only the target. Logger3 is a second, numbered entry point next to Logger, and it is unclear why it exists. Any log handling attached to the main logger probably does not see these messages. I want to send every call to Logger.feedLogger with the same three arguments, so nothing about what is logged changes. Only the logger that receives it changes.

The repeated substr/lastIndexOf tag expression is tempting to pull into a helper, since it appears eight times in this class alone. I am leaving it inline. The goal here is to change the destination of the logs. Changing how tags are built at the same time would mix two changes and make it harder to show that tags are unchanged. The same applies to the level and message strings. They stay byte for byte as they are, because anyone who filters or greps on "Bad Body ID" or "Received N stations" should keep working.

I need to check two things before switching. First, Logger.feedLogger must accept (LogLevel, String, String) with the same meaning, especially that it honours LogLevel.ERROR and WARNING and does not flatten them. Second, in this file and in WatchVideoRecordingScreenArgumentModel Logger3 is referenced without qualification, so Logger must resolve in the same way, either through the same package or an import. In ChannelDataStore and ImpulsePpvInfoModelImpl the qualified unnamed.Logger form has to exist. I also need to catch every remaining Logger3 reference across the project, including files other than these four. A missed one would keep a split log stream or fail to compile if Logger3 is later retired. Whether Logger3 itself stays or goes still needs a look.

There are a few edge cases. The "Bad Body ID" message concatenates a possibly null mBodyId. That produces "null" in the text today, and it will do the same through the new logger as long as the message string is unchanged. The log in ChannelDataStore reads gInst.mBodyId before the null check on gInst that follows it. I am not touching that ordering here, but it is worth flagging as a separate issue. The untimely-refresh branch and its timestamp comparison stay as they are. Only its log lines move.

A test should capture output from the main logger. It should check that start with a "tsn:" body ID emits STARTED at INFO under the tag CloudStationModel. It should check that start with a null or non-"tsn:" ID emits "Bad Body ID " plus the ID at ERROR. stop should emit STOPPED, and an untimely refresh should emit the WARNING message. The test should also assert that nothing goes to Logger3 anymore. Matching checks on "Fetching channels", the "Received ... stations and ... channels" text and "Failed: " in the other models would confirm that those components have moved too.